In MainActivityTest, the helper that builds the music folder fixture is hard to read. It also has a misleading name: it is called pickFile, but it only sets up a folder and opens the file dialog without picking anything. Its mix of manual file creation and a trailing-slash convention for folders should become straightforward fixture setup. The tests that use it should keep checking the same behaviour.

Right now pickFile builds a "music" folder with temp.newFolder. It then walks an array that includes "sub/" and uses the trailing slash to decide between mkdir and createNewFile, throwing IllegalStateException if either returns false. After that it stores the folder path as the bzDir preference and goes on to the dialog. The tests do the actual choosing through pick("sub/") or pick("b.mp3"), so the name pickFile misleads. I'll rename it openFileDialog and update both callers, fileDialogListsFoldersAndSoundFilesAndPlaysThePickedOne and restartRestoresTheFileAndItsFolder.

For the fixture, I'll let the TemporaryFolder rule do the work. temp.newFolder("music", "sub") creates the subfolder, and temp.newFile("music/" + name) creates each of a.ogg, b.mp3 and notes.txt. Those calls throw when creation fails, so the hand-written checks and the slash convention go away. I keep the returned folder variable, since the preference and the assertions need its path. The tests should still pin down the same result: the title is the folder path, the items are "..", "a.ogg", "b.mp3", "sub/" with notes.txt filtered out, and the picked file survives a restart.